The area picker reads its data from the answer of /mobile/user/area/info, but that answer probably names its levels provinces, cities and areas rather than nesting each level under a single "list" key. The model never fills, so the picker's wheels stay blank. The picker should show real provinces, their cities and their districts.

Today CityData holds one recursive type, AreaEntity, used for a province, a city or an area alike. Each level keeps its children in a field called list, and the top level does the same. Gson binds by field name, so if the answer's keys are provinces, cities and areas (as I expect it is), getList() returns null at the top. CityPicker then keeps its empty provinces list and every wheel shows a single blank entry. I will model the three levels as separate types, each with its own child field: ProvinceEntity with cities, CityEntity with areas, and AreaEntity holding only a code and a name. Renaming the one field to provinces and keeping the recursion would also bind, but only if the cities and areas levels were named the same way. Separate types match the payload and make it clear which level each value belongs to.

CityPicker has to follow this. Its provinces and cities lists change type, and the generic children() helper no longer fits three different types. Each change handler will pull its own children, falling back to an empty list when the selected entry or its child list is null. fill() will take plain names so it works for all three levels. An empty list still shows one blank entry. A test should pin down that province names appear, and that turning the province wheel refills the city and area wheels.